Links and phone numbers inside text messages are supposed to be tappable in every chat screen. A web address should open the in-app web page for exactly that address, and a phone number should offer a menu to call it, copy it or add the person as a friend. Nothing checks this today for one-to-one, group or secret chats. A regression in any one screen, such as a lost link handler, a wrong address or a second page opening, would go unnoticed. I want each of the three screens covered, so that tapping the words in a sent message does the right thing.

The screen-level job tests already drive real chat activities against the seeded server. They add accounts, make friends, open a session, send texts and read the last row back from the `sessionAdapter`. Secret messages are covered, but only their content. No test touches the text view's spans, so nothing shows that a sent URL or number is linkified or where a tap leads. I want one test that walks the single, group and secret screens. Each of these probably binds the `tvText` row through its own adapter path, so one screen passing says little about the others.

The tap itself is the awkward part. Building a `MotionEvent` at the right pixel depends on layout offsets that Robolectric may not compute faithfully. Instead, a small helper takes the last row's `tvText` and first asserts that its movement method is a `LinkMovementMethod`, which is what turns a real touch into a span click. It then finds the character one past the start of the given words and calls `onClick` on the first `ClickableSpan` there. That is what `LinkMovementMethod` would do on a tap at that spot. I clear the application's started activities first. The helper returns the next started intent and also asserts that no second one follows, because opening the page twice is a plausible bug.

For URLs, a second helper sends "看 <url> 吧", taps the URL, and checks two things: that the intent targets `WebViewActivity` and that its `url` extra equals the address exactly. The surrounding Chinese text makes sure the link boundaries are found inside a sentence and not just on a bare message. The single chat uses `http://example.org/x`. The secret chat uses a different address, `/y`, so that a stale row cannot satisfy the check.

For the number, the group screen sends "打 13800001111 找我". Tapping it should start no activity, so the helper's return is asserted null. The menu should appear as a dialog, so I read `ShadowDialog.getLatestDialog()`, find its `R.id.listview`, and compare the first three adapter items to 呼叫, 复制, 添加好友 in that order. To reach the secret screen, I click `view_top_secret` on the single chat and build `ChatSecretActivity` from the intent that click started. That covers the real entry path and avoids hand-crafting extras.

The test needs fresh numbers, 13915150091 and 13915150092, so its friends and group do not collide with the other tests' seed data. It also needs imports for `LinkMovementMethod`, `ListView`, `ShadowDialog` and `WebViewActivity`. If any screen fails these checks, the cause probably lies in that screen's row binding, and I will look there rather than loosen the test.